The web page screen in the "other" module is built from pieces that are scattered and inconsistently named. Its presenter, view contract and JS-bridge message type each sit in different places under different naming styles, and it relies on older soft-input and image-preview helpers rather than the ones the rest of the app uses. The screens this module exposes, including the web page and the user agreement page, should live in one consistent layout. Behaviour must not change: JS-bridge messages, keyboard handling, login and image-click URLs, and image preview must all work as they do now.

Today `WebActivity` extends `MTLActivity<WebPresenter>` and implements `IWebActivityView`. In `onCreate` it calls `ActivityAssist.assistActivity(this)` for soft-input handling and registers with EventBus. Its `onMessageEvent` subscriber runs on the main thread, takes a `JsBridgeMessageEvent` and hands it to `nmwPresenter.handleJsBridgeMessage`. To preview images it collects a `mediaList` of `LocalMedia` and calls `ImagePreviewer.INSTANCE.openSimple(getActivity(), mediaList, pos)`. Nothing about that behaviour is wrong. The issue is structure: the web page's MVP pieces and its bridge message sit apart from each other under mixed naming, which makes the module hard to navigate.

I am grouping the web page's pieces together. The presenter becomes `WebPagePresenter` and the view becomes `WebPageView`, both under a web mvp package, and the bridge message becomes the model `JsBridgeMessage`. The activity itself goes into a `view.ui` package next to `UserAgreementActivity`. For keyboard handling and preview I am switching to `SoftInputAssist` and `PictureHelper`. I am renaming the references outright rather than leaving old names behind as aliases or wrappers, because two names for one thing would bring the confusion straight back. The call shapes stay identical, so `createPresenter` still builds the presenter from `this`, and `openSimple` still receives the activity, the list and the position.

The riskiest spot is the EventBus subscription. EventBus matches subscribers by parameter type, so if any code still posts the old event class, `onMessageEvent` will silently never fire and nothing will fail at runtime. I need to check every poster of bridge messages and make sure each one posts `JsBridgeMessage`. I also need to confirm that `PictureHelper.openSimple` accepts the same argument types and treats `pos` the same way. Likewise, `SoftInputAssist.assistActivity` has to resize the layout the way `ActivityAssist` did, or pages with input fields may end up hidden behind the keyboard.

Moving the activities means the CC component has to import `WebActivity` and `UserAgreementActivity` from `view.ui`. The manifest entries for those activities probably need updating too, along with any intents or reflection that use fully qualified class names. The user agreement page gets its own `UserAgreementPresenter` against `IUserAgreementView`. It posts `sellerAgreementOID` to the agreement endpoint, calls `close()` only on success and otherwise shows the failure reason as a toast, so the seller stays on the page until the server has accepted the consent.

A test should pin down three things. First, a bridge message posted while the activity is alive reaches `handleJsBridgeMessage`. Second, an image click opens the preview at the tapped position. Third, the agreement page stays open and shows the reason when the server call fails, and closes when it succeeds. Beyond that, I need a build check that the component still resolves both activities.